The USB reader tests only attach the NFC reader after the board has fully booted. A reader that is already plugged in while the board is still booting is never exercised. It should not get an update prompt before the boot's own initial update has run. A later attach should still offer "Not now" / "Update now". Without coverage, a regression in the early-attach case would go unnoticed.

Today attachNfcReader sets the NFC properties and feature, then calls boot(ModelType.iQV811, "N/A"). It waits until UpdaterModel reports the initial update applied and the screen is empty. Only then does it build the UsbDevice with vendor 0x1FF7 and product 0x0F5F and send ACTION_USB_DEVICE_ATTACHED. The attach therefore always arrives on a fully started app, and nothing checks what happens when it lands mid-boot.

I want the helper to cover both moments. I build the attached intent once, up front. I prepare the board with host.setupWizardDone().board(ModelType.iQV811, "N/A", "1.0.0") and send the attach before calling host.boot(). The existing wait then does double duty: the screen must be empty once the initial update is applied, so the early attach must not have raised an offer. After that I send the same intent again and expect "Not now" and "Update now" as before. I change the shared helper rather than writing a separate test, so every test that uses it probably gets the boot-time attach too. I still need to confirm that splitting boot() into setupWizardDone, board and boot matches what the boot helper does, including the "1.0.0" version I pass. A mismatch there would change the starting state the later assertions rely on.